After a lifeline has been added to a sequence diagram and then removed again (for example by undo), setting "Show Lifelines FullNames" or "Show Lifeline Stereotypes" in the Properties view no longer reliably updates the lifelines that remain. The package should still appear above each remaining lifeline's name, and the update should not fail on the lifeline that has left the diagram.

In notifyChanged the edit part only reacts when it has a parent and the notification's event type is not Notification.REMOVE. The properties section hands the same notification instance to every adapter on the diagram element, so that type check decides for all lifelines together. I suspect the notification it builds can carry REMOVE in the undo case, in which case the live lifelines drop a real flag change. Whether a part is still in the diagram is already answered by getParent(), so I drop the event-type test and keep only the parent check. The other edit part variant gets the same treatment: it unregisters its adapters when it has no parent, no longer on REMOVE.

That leaves two edge cases. A part that is leaving can reach setLifelineStereotypes or setLifelinePackage with a null SDClassTO, so both return early when clazz is null. A part that unregisters while the section loops over eAdapters changes the list during iteration, so the section has to loop over a copy of the adapters. The ViewJobs test should create a Motor lifeline, undo it, set full names to Yes, and check that lifeline "2" shows "Plant" as its package.